When the phone has no location fix, the area picker's behaviour is not covered by any test. In that case the picker should say that locating failed and clear any previously selected city, so a stale city is not kept. Tapping the current-location line should then try to locate again and show the resolved address. This needs to be covered by a test.

The picker's current-location line, area_now, gets its text from the location lookup. The case with no last known GPS location is not pinned down by any test. If nothing checks it, the picker could keep showing an old city such as 广州市 or leave sp.selcity set after locating fails, and the app would act on a place the user is not in. What I want is for the picker to show 定位失败, for sp.selcity to become empty, and for a tap on area_now to start a fresh locate.

I'm adding a test, pickerWithoutFix, to MainPageTest. It uses the Robolectric LocationManager shadow and sets the GPS provider's last known location to null. It seeds sp.selcity with 广州市, opens "area", and waits for the failure text. It then asserts that the selected city is empty. Next it calls Phone.prepare(true), which probably restores a fix, clicks area_now, and waits for 广东省 广州市 天河区. I use await rather than an immediate assertion because locating is probably asynchronous. Clearing the location could leak into other tests, so I'll check whether the test setup resets it. A matching start-screen case with no fix and a "go on" notice reply goes into StartTest.